Creating and editing promotions is broken in several ways. When an existing promotion is opened for editing, its validity, redemption and frequency dates do not fill in, and the discount type radio button is never selected. Picking a date from the calendar leaves the field with no date. Leaving the promo code, maximum invoice value or discount value empty still submits the request, and so does a percentage discount above 100. The uniqueness check sends the promo name and code in swapped fields. Merchants need the create and edit forms to round-trip correctly and to block invalid input.

The edit path reads server timestamps such as `getValidFrom`, `getRedemptionTill` and `getFrequencyStartDate` and passes each through `replace("", " ")` before `DateHelper.parseDateTime`. In Kotlin, replacing the empty string puts a space between every character and at both ends. The parse fails, the surrounding try swallows it, and every date field stays blank. The server most likely sends ISO-style values with a `T` between date and time, so replacing `"T"` with a space gives the layout `parseDateTime` probably expects. This applies to all of these calls, including each branch of the one-time, daily, weekly and monthly frequency `when`. Fixing only some of them would leave the form half populated.

The date picker callback has the same kind of fault. `String.format("", Year, monthOfYear + 1, dayOfMonth)` always returns an empty string, so `onDatePicked` never gets a date. It needs a real pattern: year, then month and day zero-padded to two digits, space-separated. I still need to check that the space separator matches what `onDatePicked` and the date helper parse. Otherwise the fix only moves the failure further along.

For the discount type, validation stores `20001` when the rupee/percentage option is chosen, but the edit prefill compares against `2001` and `2002`. Neither can ever match, so no radio button is checked. I will align the prefill with the codes the request actually uses, `20001` and `20002`. The second code is probably right, but I should confirm it against where the other option is set.

In `validateAndPopulateRequest`, several branches set an error on the field but never clear `validationStatus`: empty promo code, empty max invoice value, empty discount value, and a discount over 100. Because of this, `actionCreatePromo` goes on to `showProgress` and sends a request with missing fields. Each of these branches has to set the flag to false. I will leave the other branches as they are, since they already seem to set it.

In `sendToValidatePromo`, `setName` receives the code and `setCode` receives the name. That is a plain swap and I will correct it. A few other edits come with this, because the surrounding APIs are changing. The time picker moves from `TimeEntryDialog` to `BHTimeDialog`, which takes positional arguments. The frequency lookup uses `FrequencyCalculator.getFrequency` instead of the unclear `inv` helper. Saving user info goes through `saveAsyncUserInfo`, whose callback fits the existing `GlobalScope.launch(Dispatchers.Main)` navigation. The explicit `HashMap<String, String?>?` lambda type on `getUserInfo` goes away so the parameter type is inferred from whatever the callback now declares. I should check that `user.get` and `user.put` still compile against that inferred type.

Tests, probably alongside the Robolectric promotion hub tests, should cover the following:
- Editing a stored promotion whose dates carry a `T` shows formatted dates in the validity, redemption and frequency fields.
- The matching discount radio button is checked for `20001` and for `20002`.
- Submitting with an empty promo code, empty discount value, or a percentage above 100 sends no create request.
- The validate-promo request carries the name in the name field and the code in the code field.
- Choosing a calendar date leaves a non-empty, zero-padded value.